The result/failure wrapper, along with many other classes across the app, uses null-check and equality helpers behind unclear short names (y.p.c.j with methods e and a). Readers cannot tell what these calls do. We want the standard Kotlin runtime intrinsics used everywhere instead, with behaviour left as it is.

In the failure holder nested in e, the constructor calls j.e on the exception with the label "exception", and equals calls j.a to compare the stored throwables. From how they are used across the codebase, j.e is probably a parameter null check and j.a a null-tolerant equality. The names give no hint of either. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations. So I swap the import and each call site, keeping the argument order and message strings identical. I leave the instanceof guard and the field assignment alone. I considered replacing areEqual with Objects.equals, but using Intrinsics keeps one convention across files.

The same swap has to happen in every class that still imports y.p.c.j, including DiffCallback, CardStyle, LanguageInfo, SelectableItem and CategoryKeyProvider. There, j.d maps to checkNotNullExpressionValue. Other y.p.c imports, such as i, stay as they are. A test should confirm that a null exception is still rejected and that equals still treats two wrappers with equal throwables as equal.